Castling currently ignores whether the king is in check. A king that is attacked where it stands can still play "O-O" or "O-O-O", and the engine also offers itself castling moves while in check. The rules forbid castling out of check, so these moves have to be refused for both the player and the engine, on both wings. There is also a gap on one wing: a queenside castle whose rook path is three squares long accepts a piece on the third square. Every square between king and rook must be empty before the castle is allowed.

There are eight castling checks. Four validate the player's castle against engine pieces on row 0: isLongCastleSafeFromWhite, isShortCastleSafeFromWhite, isShortCastleSafeFromBlack and isLongCastleSafeFromBlack. Four generate the engine's own castle on row 7: getWhiteKingsideCastle, getBlackKingsideCastle, getWhiteQueensideCastle and getBlackQueensideCastle. Each one collects the opposing pieces' move lists and fails if any target falls on a small window of columns. Those windows hold only the squares the king passes over and lands on. The king's own square is never included, so a king in check passes the test. For example, the engine rejects a kingside castle only when an attack reaches columns 5 or 6, and the comment there says plainly that the starting square is not tested.

The simplest fix is to widen every window by one column so it also covers the king's square. For the side whose king starts on column 4 that means 4–6 and 2–4, and for the mirrored side 1–3 and 3–5. I considered calling a separate in-check test before castling, since the comments mention that "check tests" exist. I'm choosing not to. Each function already loops over every attacker's moves, and one extra column in the same comparison catches the check with no second pass over the board and no change to call order. It also leaves the pawn-helper argument alone, which these functions pass as true while the check tests pass false. Mixing the two could change which pawn targets count, and I don't want to disturb that.

Occupancy is the second problem. For "O-O-O", validateBlackMove pairs the safety test with isSquaresFourFiveOccupied. That function reads only row 0 columns 4 and 5, but a castle starting from column 3 has a rook path through columns 4, 5 and 6. The engine-side counterpart, getBlackQueensideCastle, already requires 4–6 to be empty. I'll add column 6 to the player-side test so the two agree. The function's name now describes less than it checks. Renaming it would mean touching its callers, which still need a look, so for now I'll keep the name and say in the comment that column 6 is read too.

Some edge cases should stay as they are. On a long castle, the square next to the rook only has to be empty. It may be attacked, because the king never crosses it. So column 1 stays out of the attack window in getWhiteQueensideCastle and isLongCastleSafeFromBlack, and column 6 stays out of the attack window in getBlackQueensideCastle and the isLongCastleSafeFromWhite window. Targets on other rows must still be ignored, and the row test remains separate from the column range. Every Javadoc that lists the watched columns needs rewording to name the king's square, or it will describe the old windows.

In the engine, the rook-moved flags and the search changes around this are separate work. They matter here only because the castling tests depend on those flags being correct.

Tests should cover both directions of the check rule. With the player's king attacked along its file by an engine rook, both "O-O" and "O-O-O" must come back as "Lỗi". In the mirrored position, the engine's legal moves should still include a plain king step but no castle in either direction. A separate case should confirm that a piece still standing between king and rook blocks the long castle. Finally, the existing castling tests that ran without check should still pass, to show that widening the windows didn't block castles that are legal.